The home tile row type uses misleading field names. `count` actually holds a category id, and `label` holds an image-only tile's external link. The tile click handling is hard to read and easy to misuse. Give these fields names that say what they hold, and keep tap behaviour exactly the same.

Today the tile click handler in HomeAdapter works like this. For an ImageOnly row it treats `leafRow.label` as a URL, adds "http://" if the scheme is missing, and opens it in a browser. For any other row, a non-null `leafRow.count` marks it as a category, and that value is passed to `categoryRepository.findByCategoryId`. Otherwise the row is a leaf. The comments in LeafRow already admit that `count` is a category id and `label` is an external link, so the names are simply wrong. I rename them to `categoryId` and `externalLink` instead of only adding more comments, because comments don't stop someone reading `count` as a number of items.

This is a pure rename, so behaviour must not change. That means the same null checks, the same scheme prefixing, and the same category-vs-leaf branching. The flow comment in the handler needs updating to match. The same kind of renaming is happening in FilterRow, DateRow and LinkRow, along with their call sites in ComponentListAdapter. Every place that builds a LeafRow probably still needs checking, since the constructor argument order stays the same. A test should check that an ImageOnly tile with a bare host opens the http-prefixed URL, and that a row with a categoryId resolves that category.